The Goals screens are not properly hooked into dependency injection. The goals list, goal detail and create-goal fragments need their dependencies supplied like every other fragment, and the Goals menu entry should open the real goals fragment class rather than a hard-coded class-name string that can drift unnoticed. The GoalHelper injector also needs to take standard javax.inject providers, so the app component's provider for it can be wired in directly. GoalHelper should no longer be given a pace/speed formatter it does not need. Until this is fixed, opening Goals can fail or leave the screen's fields unset.

GoalHelper_MembersInjector holds eight raw providers of a type called Provider2, imported from a package named unnamed. It is unclear what that type is. It does not match the javax.inject.Provider instances the rest of the injection graph works with. The singleton component hands out `singletonCImpl.goalHelperProvider.get()` and feeds fragment injectors from its own providers. An injector typed against a different provider interface cannot take part in that wiring. The fix is to import javax.inject.Provider and retype the fields, the private constructor and the static `create` method to use it. Their names and argument order stay the same.

In `injectMembers` the injector currently sets eight fields on GoalHelper. Each `get()` result is cast to the concrete type because the providers are raw. One of those fields is `paceSpeedFormat`. GoalHelper probably no longer declares or uses that field, and I still need to confirm this in the class itself. Either way, setting a pace/speed formatter on the helper is wrong. So I am dropping the `injectPaceSpeedFormat` call and the static `injectPaceSpeedFormat` method. The other seven calls stay as they are: appConfig, res, appContext, distanceFormat, durationFormat, caloriesFormat and userManager, where userManager is still cast to UserManager2.

I am keeping `paceSpeedFormatProvider` as a field and as a parameter of both the constructor and `create`, even though nothing reads it now. The comment on `create` states the reason. The arguments are positional and every provider is raw, so the compiler cannot catch a shifted argument. If I removed the sixth parameter, any existing caller passing eight providers would no longer compile. Leaving the unused slot in place keeps all current call sites correct. Cleaning it up would mean changing every caller at the same time, and I'd rather not bundle that here.

Around this, the Hilt component needs to know about the goals screens. `GoalsFragment`, `GoalDetailFragment` and `CreateGoalFragment` each get a generated-injector entry in the fragment component's interface list. The fragment component gains `injectGoalsFragment` and `injectGoalDetailFragment`. These set the BaseFragment members first, then the screen-specific ones: the goals repository and GoalHelper for the list, and the duration and distance formats, goal and progress managers, exception handler and GoalHelper for the detail view. The create-goal fragment needs the same treatment, which I still need to check.

In NavigationMenuItem, `GoalsMenuItem` passes a string literal for the fragment class. I'll import GoalsFragment and pass `GoalsFragment.class.getName()` instead. The class name is then checked at compile time and follows renames or moves.

For tests, an injector test should build the injector from eight providers and call `injectMembers` on a GoalHelper. It should assert that each of the seven remaining fields receives its provider's value and that each of those providers is read exactly once. The pace/speed provider should never be read. A screen-level check should open Goals from the navigation menu and confirm that the fragment resolves and its GoalHelper is non-null. It should do the same for the goal detail fragment.